The car list screen's code has accumulated noise that makes it harder to read and review. The order-by button's view is named as if it were a reset button, dialog option variables carry a misspelled name, the result handlers cast entries they should already know the type of, one handler reads a value it never uses, and the analytics call is spread over temporaries. I want this tidied so names say what things are and only the needed code remains. Nothing the user sees or the analytics receive should change: ordering, saved-search edit/delete and screen reporting stay exactly as they are.

In setUpOrderByButton the right-hand action bar text view is fetched into a local called resetTextView, even though the method turns it into the sorting button: its text is cleared, the sorting drawable goes on the left, and the click listener opens the order-by dialog. The name is misleading for anyone reading the method, so I'll call it orderByTextView. The dialog options object here and in the saved-search listener is named singleChoicheOptions, a misspelling, and I'll spell it singleChoiceOptions. The same misspelling turns up in the form and edit screens, so the rename should be done there as well to keep one name for the same concept across the app.

The onItemSelected handlers wrap dialog.getKeyValueList().get(itemPos) in a raw AbstractMap.SimpleEntry cast before calling getKey. Since the options' keyValueList is declared as a List of SimpleEntry<Object, String>, getKeyValueList probably returns that same generic type, in which case the raw cast adds nothing but a raw-type warning. I still need to confirm the declared return type of getKeyValueList before removing the cast; if it is raw, the call will not compile without it. In the saved-search handler the String cast on the key has to stay, because the key type is Object and compareTo("edit") needs a String. In the order-by handler a String named value is read from the entry and never used, so it goes. The @SuppressWarnings("unchecked") annotations can stay for now.

When the "Standard" entry is inserted at position 0, the key is built as (Object) Integer.valueOf(-1). Passing the literal -1 to the SimpleEntry<Object, String> constructor autoboxes to the same Integer, and -1 falls in the cached boxed range, so whatever compares the key in onReorder sees an identical value. The comment about the database list having to accept insertion still holds, since the add(0, ...) call is unchanged.

In onCreateView the current activity is cast into a local and the screen name "car_search_result" is held in another local just to make one call. I'll fold that into a single sendGoogleAnalyticsCurrentScreen call on the cast activity with the literal, keeping the note that the screen is reported on every view creation. The same literal string must be sent so reporting continues under the same screen name.

I considered going further, for example replacing the compareTo("edit") == 0 check with equals or giving the saved-search dialog an explicit delete branch, but that would change behaviour for unexpected keys, and this task is meant to be behaviour-neutral. Likewise the inline Italian strings stay where they are. Keeping to renames, removed casts and removed dead locals means each change can be judged in isolation as compile-equivalent.

A test, or a careful manual pass, should pin down that choosing "Standard" calls onReorder with an Integer key of -1, that choosing a database entry passes that entry's key unchanged, that the saved-search dialog still calls onEditSearch for "edit" and onDeleteSearch otherwise, and that the screen is reported as "car_search_result". If the project compiles cleanly with the casts removed, that confirms the generic return type assumption.